Two competition tests claim to check what a player sees, but they skip the screens. The closed-league test builds its own league rows outside the real join dialog, and the tournament-ticket test triggers the ticket directly instead of finding it in the inventory. So both could pass while the real join dialog fails to explain why a league is closed, or while the ticket cannot be found and used from the inventory. The tests should go through the screens a player uses, with the same outcomes as now. The server must still refuse the closed leagues.

Today joinDialogTellsWhyALeagueIsClosed fetches the leagues for "us" through getLeagues. For each league it inflates joinleaguelistrow by hand and fills it with DialogTools.fillLeagueInfos, passing a throwaway Dialog. It then clicks every disabled ButtonRegisterForLeague and records league name plus warning. The tournament test gives the player a Tournament Ticket and refreshes CachedInventory. It launches InventoryActivity but never touches its UI. It hands the entity straight to InventoryEntityActivator. Both tests only cover the helper code under the screens, so a broken join button or a ticket missing from the inventory list would go unnoticed.

For the league test I want to launch LeaguesActivity, wait until ButtonJoinLeague is shown, and click it. Then I wait until a dialog holding a ButtonRegisterForLeague appears. The file's inDialogs and collect helpers should let me find the dialog's R.id.container and gather every register button in it that is disabled. I click each one and let the phone idle, then read Phone.dialogTexts once at the end. I keep the closing loop that calls registerForLeague on each closed league and expects 0, so the server side is still pinned.

The cost is that I can no longer tie a warning to a league name the way the old "Liga Brasil:" and "World League:" checks did. The rows in the real dialog don't give me the League object as easily. So the assertion gets weaker: wrong country, league full and licence needed must each appear among the shown texts. I accept that, because the point is that the real dialog explains itself. The server loop still checks each closed league by name. It also matters that dialogTexts keeps texts from dialogs already shown, which I'm inferring from how the old test read them after each click. If it only returns the topmost dialog, reading once at the end would miss warnings and I'd have to read after each click instead.

For the ticket I launch InventoryActivity, set the ViewPager at R.id.pager to item 3, which I believe is the paperwork tab, and idle. Then I collect every ListView under the pager. For each row I build a view with getView and read the InventoryEntity stored under TAGKEY_ITEM. If its "pet" value is "Tournament Ticket", I call performItemClick. That should open the item dialog, where I click ButtonUse. From there the test goes on as before: Phone.follow must land on OrganizeTournamentActivity. I need to import InventoryEntity for the cast. ViewPager and ListView are probably imported already, but I should check.

There are a few edge cases. Tab index 3 is hard-coded, so reordering the tabs would break the test. Then no row would match and inDialogs would return null at the ButtonUse click, which fails loudly rather than passing by mistake. A row with no TAGKEY_ITEM tag would throw when get is called on the null entity, so I should confirm that every inventory row sets it. The pager may keep neighbouring pages alive, so more than one ListView can turn up. Scanning all of them is fine because only the ticket row matches. giveItem adds one ticket, so only one row should be clicked.

In the end the tests should pin down three things. The real join dialog shows all three reasons for a closed league. The server still refuses those leagues. A ticket picked from the inventory list and used through its dialog opens the tournament organizer.